In the download item's size text, the total size is struck through and the current size is shown in green. The last character of the current size, usually the unit's final letter, is left uncoloured. The whole current size should be green so the highlighting looks consistent.

In DownLoadItemTrip, the size text is built as totalStr, a space, then currentStr. A StrikethroughSpan covers indices 0 to cutIndex, where cutIndex is totalStr.length(). A ForegroundColorSpan starts at cutIndex + 1 and ends at sizeText.length() - 1. Span ends are exclusive, so that end drops the final character of currentStr. The comment even says the colour stops one character before the end. This is an off-by-one: the end should be sizeText.length(). I'm fixing the bound rather than rebuilding the string some other way because the start index and the strike span are already right.

Edge cases: when the total is 0, totalStr is empty, so the strike span is empty and the colour span starts at index 1, after the leading space. It still reaches the end. If currentStr were empty, start and end would be equal, and the span would simply be empty. I'll also update the comment to say the colour runs to the end. A test should check that the ForegroundColorSpan's end equals the text length and its start equals cutIndex + 1.